News list items whose NEWSORVIDEO field is missing or null crash with a NullPointerException when the list asks for their item type. Such items should fall back to being shown as news, the way MedicalDataBean.ListBean already handles null values.

Right now getItemType in NewsListBean calls equals on the result of getNEWSORVIDEO(). A null field therefore throws before either branch can be tested. The fallback return of 0 at the end never gets reached for null, only for non-matching strings. The existing comment records this difference from the literal-first checks in MedicalDataBean.ListBean. I think the server probably omits the field on some items, which is enough to crash the list.

My fix is to put the literal first, so "0".equals and "1".equals each take the getter's result. A null then fails both checks and gets type 0, the same as any other unrecognised value. I could add an explicit null guard instead, but literal-first matches the other bean and keeps the method short. Matching stays exact, so " 1" or "01" still map to 0. The comment needs updating to say null now gets type 0. A test should check four inputs: null gives 0, "0" gives 0, "1" gives 1, and a near-miss like " 1" gives 0.